The episodes screen's observer no longer fits the activity and the servers sheet it talks to. It takes its constructor arguments in a different order from how the activity creates it, and it calls loading, error and list-update methods and a sheet callback under names that no longer exist. There is also a visible bug. When the list is sorted ascending and an episode is opened, the row refreshed to show it as watched is probably the wrong one. The observer should work with the current APIs, and the episode just opened should be the row that refreshes, in either sort order.

The observer takes `kind` first and the activity second, but the activity builds it as `EpisodesObserver(this, 0)`, and likewise for kinds 1 and 2. I will swap the parameters to match. In all three branches it calls `activity.showLoading` and `activity.showError`. Loading state now lives in the activity's companion as `setLoadingState(activity, loading)`, so I will route through that. For errors I will use the companion's `showMessage(activity)`. The refresh call becomes `updateEpisodeList()`, matching what the sort button's old handler called. The servers sheet now exposes its spinner hook as `loadingCallback`, typed as a Kotlin `Function1<Boolean, Unit>`. I will assign the same lambda there so the activity's spinner still follows the sheet.

The real behavioural fix is in the embed branch. After launching the player, it looks up the opened episode's position and calls `notifyItemRangeChanged(index, 1, null)`. The comment says the index should be in the order the list is shown. When `sortAscending` is true, however, the code uses `episodes.toList()`, which is only a copy in the same order, so the flag has no effect. Ascending display is probably the stored list reversed. In that case the computed index points at the mirrored row, and the wrong item redraws. Using `reversed()` when ascending makes the lookup follow the display order. I am keeping the lookup at the call site rather than asking the adapter, because the surrounding code already owns that ordering decision.

If the episode is missing from the list, `indexOf` gives -1. The existing try/catch prints the failure and lets the launch and watched mark stand, and I am leaving that as it is. A test should pin that, with `sortAscending` true, the refreshed position is the episode's index in the reversed list. With it false, the position should be the plain index. It should also check that each kind routes loading and errors through the companion helpers.